Page navigation across the app uses bare numeric page IDs such as 400, 403, 404 and 29. Nobody can tell which screen a call opens, and a typo silently opens the wrong page. Every call site should name the page it opens, so navigation reads clearly and stays consistent.

In AllianceInfoActivity_ViewBinding the join-type branches open pages by raw integers. One branch calls AppUtils2.startPage with 403 and a bundle holding the alliance JSON. The other saves the alliance user and calls target.openPage(400), then finishes AllianceHomeActivity and AllianceListActivity. Similar literals are scattered through the home fragments, AllianceListActivity and CreateOrderV2Activity. I'm replacing each literal with a named constant on AppUtils2, which already owns startPage. That keeps one place for the page-ID-to-screen mapping. It's better than per-class constants or local comments like "opens page 400", which drift out of date.

The values must not change. ALLIANCE_HOME has to equal 400 and CREATE_ALLIANCE 403, or the wrong screen opens. The same holds for the rest, such as ALLIANCE_INFO, WEB, DRIVING_CARD and HOT_MAP. I also need to check that each file has the AppUtils2 import. A test should assert that each constant keeps its old numeric value, and that the join path still opens the alliance home page.